The data observer on the list fragment's adapter uses unclear names: it extends `RecyclerView.c_2`, overrides `a()`, and calls `updateEmptyListConfiguration()`. Its parent class and overridden method should carry their real RecyclerView names, and it should refresh the fragment's empty-view visibility whenever adapter data changes.

Right now `DataChangeObserver` extends `RecyclerView.c_2`, overrides `a()`, calls `super.a()`, and then asks its owning `RecyclerViewFragment` to run `updateEmptyListConfiguration()`. The fragment's method that actually shows the empty-view container when `adapter.getItemCount()` is zero is `updateEmptyViewVisibility()`, and it is private. So the observer calls a method under the wrong name, and the override is tied to an unclear base type. I'll extend `RecyclerView.AdapterDataObserver` and override `onChanged()`. It still calls the superclass first and then the owner, so the empty view is recomputed on every change notification.

In the fragment, `updateEmptyViewVisibility()` has to become package-private so the observer can reach it. The `scrollListener` field type should become `AdapterDataObserver`, and `onPause` should unregister through `unregisterAdapterDataObserver`. The other unclear names in this package and its neighbours need the same treatment. Only `onChanged` is overridden, so item-range notifications probably won't refresh the empty view. A test should register the observer, call `notifyDataSetChanged` with zero items and then with some, and check that the empty container's visibility follows.